When the contact detail screen cannot reach the server, it gives no feedback and shows nothing useful. No message appears, the action buttons are never set up, and the profile already stored on the device is not displayed. Someone opening a friend's page with no network should see a "no network" hint, the cached profile, and the correct action (such as sending a message if the person is in the local friend cache). A profile with no life photos should also not keep showing photos left over from an earlier load. Profile and complaint requests should go to the https endpoints.

Today, whenever this path runs, it builds a fresh Volley request queue with `Volley.newRequestQueue(this)` and then calls `getUserDetail`. Nothing stops that queue when the activity goes away. If `getUserDetail` fails, `onErrorResponse` only logs. Because `initActionView` and `parseUserDetail` are only reached on success, the failure case leaves the action area and the detail list empty, even when `localUserDetail` was loaded from the database just before the request. `parseUserDetail` also clears `photos` only when the new detail has photos. A detail with no photos therefore keeps the old list.

In the error listener I want to show `R.string.hint_no_network` as a toast. The server never told me the relationship, so I fall back on `FriendsCache`: if it holds `userMeetid`, I set `friend` to 2. Then I call `initActionView(samewifi, friend)`, and if `localUserDetail` is not null I run `parseUserDetail` on it. Reusing the existing success-path methods keeps both paths rendering the same way. I considered building a separate offline layout, but that would drift from the normal view. For photos, I move `photos.clear()` out of the non-empty check so every parse starts clean, and the existing empty-list branch takes over.

To manage the queue's lifetime, I create the queue only if `mQueue` is null and stop it in a new `onDestroy`. That way the queue stops dispatching new requests once the screen is gone. The sibling activities are getting the same `onDestroy` treatment and similar offline toasts, and both URLs here move to https to match them. A test should search the friend tab and open a detail, then delete a friend and open the remaining one while the server is silent. It should expect the no-network toast (probably "当前没有网络连接"), the "发消息" action title, and the cached detail list still populated.